The car rental test only checks that the city picker queries the server and that the city's pickup and dropoff locations load. It never checks that the times and dates a user picks on the form reach the search request. A regression where the pickup or dropoff time, or the dates from the date range screen, get dropped or mangled before the car rental search call would go unnoticed. The test should pick times and a date range like a user, run the search, and confirm that those exact values are what the server receives.

The car rental test opens the dashboard form and checks the default to-date text. It searches a city through the picker and then checks that the pickup spinner has three entries, "Dubai Marina" among them, and that the dropoff spinner has three as well. It stops there. Nothing exercises the time pickers, the date range screen, or the search button. So the fields the search request carries for times and dates are untested, and they are what a user most cares about getting right.

I'll extend that same test rather than write a new one. The city and location setup is already done there, and the search needs a chosen pickup location anyway. I'll rename the test to say that it now also covers the picked times and dates. The pickup and dropoff time rows open a TimePickerDialog. I'll add a small private helper that takes the latest dialog from ShadowDialog, calls updateTime, and clicks the positive button, much as a user confirms a time. That keeps the two time picks to one line each. I'll use 09:05 so the zero-padding of both hour and minute shows up, and 18:30 for the dropoff time. A quick check that txt_PickupTime reads "09:05" catches a formatting fault before it gets mixed into the server check.

For dates, clicking ll_HotelBookDate starts Activity_DateRange. I'll start that screen from the captured intent, click two calendar cells, and press btn_show_dates. Then I'll feed the range's result intent back to the dashboard through receiveResult. The cell-walking helper that gathers selectable current-month CalendarCellViews lives privately in the screens test. Copying it would leave two versions that can drift apart, so I'll move it into Flow as a shared static `days`. It will return the list so call sites can stay one line, and the screens test will call it too. Flow then needs ViewGroup, CalendarCellView and List imported. The first cell is today, so indices 2 and 5 should map to today plus two and plus five days. Near a month's end the calendar shows more than one month, and the helper keeps date order across them, so the offsets should still hold.

Next I'll choose pickup position 2 with Flow.choose and click bt_Search_CarRental. Then I'll start Activity_CarRental_Result from the next started intent, since the request is probably made there rather than on the dashboard. The call is on a background thread, so I'll wait with Flow.until until server.last("/api/GetCarRentalResult") is non-null before reading it.

The final assertion compares the four parameters together as a list: pickupTime, dropOffTime, pickUpDate and dropOffDate. On a failure the whole picture shows at once. The expected dates are built from LocalDate.now().plusDays(2) and plusDays(5) in ISO form. That pins down that the app sends yyyy-MM-dd dates and HH:mm times, exactly as picked. It also confirms that pickup and dropoff aren't swapped, and that the date range result really reaches the search.